Two behaviours on the audio guide screen need coverage. First, if another app takes the sound and playback stops, pressing play again has to restart the progress bar; a bar that sits still makes it look as if nothing is playing. Second, when a city is used offline, every locally stored photo of a spot has to get its own page in the photo pager, not only the first one. Both should be checked by a test against a realistic flow (search, open a spot, play), so that neither can quietly regress.

The screen tests already drive the app through a host that runs queued taps and advances time, and they use a shadow media player whose reported duration I can set. So I can start the flow the way a user does: keep a city and spot, search for "观景", tap "观景台", and land on the audio screen with a 20-second track. To model another app taking the sound, I call onAudioFocusChange with AUDIOFOCUS_LOSS on the play service held by AppConfig, then tap main_imageview_play. What matters is that the SeekBar main_progress keeps moving afterwards. I read its value after a short run and again after a longer one, and I assert the second is larger. I keep both numbers in the failure message so a stuck bar is easy to diagnose. The likely cause of such a bug is a progress updater that stops on focus loss and never restarts on play, but that still needs a look in the service and activity.

For the offline part I reuse the play list from the audio screen's intent extra instead of building PlayEntity objects by hand. I add a second local photo to the first spot by changing "a.png" to "b.png", set currentCity.offline to true, and launch AudioActivity again with that list and index 0. The assertion compares the AudioViewpagerAdapter's imageUrls with the spot's localPhotoList. That checks that every photo is there and in order, not just that the count is right.

Both checks go in one test because they share the same setup through search.